The field in WebActivityExternal that holds the Referer value used for WeChat Pay page loads is misspelled as "Uir" instead of "Url". This makes the code harder to read and search. Rename it to the correct spelling so the name says what it holds, with no change in behaviour.

The private field mRefererUir holds the value that mWebWxPayUrlHandlerInterceptor.transform(url) returns when the result is not empty. Right after that, it is put into the header map under the REFERER key before JSHookAop.loadUrl runs. The name is a typo for "Url". Someone searching for referer URL handling would miss it, and a reader could think it is a different concept. Since the field is private, renaming it only touches this class. I expect the declaration and the two uses in the WeChat Pay branch to be all the references, but I'll let the IDE's rename confirm there are no others, such as string-based reflection.

This is only a rename, so behaviour stays exactly the same. The field is still assigned only when the transform result is not empty. When it is empty, the last value (or null) is still written into the header. I'm not changing that here. No new test is needed beyond the project still compiling. Any existing check that the Referer header carries the transformed URL on a WeChat Pay redirect should still pass.